The main screen of the second-hand app never finds out where the user is. The city label on the "more" tab (tab 4) stays empty, and the weather screen opened from that label has nothing to show. When the app starts, it should get a location fix, put the resulting city name in the label, and fetch that city's weather, so that tapping the label opens a weather page with today's conditions and the next few days' forecast.

In onCreate the activity calls getType(), getTel400() and InitViewPager(), but nothing starts location. The AMap classes are already imported: AMapLocationClient, AMapLocationClientOption and AMapLocationListener. The fields mLocationClient, mLocationOption and mLocationListener are probably declared somewhere, though that still needs a look. Because no client is ever created or started, tv_locate never receives a city name and the weather request never goes out.

I will add an initLocation() call in onCreate, placed before InitViewPager(). It builds a listener, creates the client from the application context, applies a default option and starts location. The listener has to guard against failed fixes: it acts only when the location is non-null and getErrorCode() is 0. In that case it stores getCity() in cityname, writes it to tv_locate and calls getWeather(). That method sends a GET through the existing requestQueue to Constants.Auction.WEATHERURL with a cityname parameter. A separate response2 listener keeps the raw body in reback, so the existing response listener stays untouched. Passing the application context does not keep the client from holding the activity, since the listener set on it is an anonymous inner class of the activity. I also need to confirm that cityname, reback and the URL constant exist, and that WeatherActivity reads reback or cityname when the label is tapped. onFailed simply leaves reback null. Stopping the client in onDestroy is worth checking too.

The test should hand the started client's listeners a fix for a city, for example 北京市, with error code 0. It should then wait until reback is set and open tab 4. From there it checks that tv_locate shows the city, and that tapping it opens WeatherActivity with the city, today's temperature and conditions, and four forecast days.